When a video list request fails or returns an unexpected payload, the old list stays on screen, but the free list that goes with it has already been dropped. So row 0 of the still-visible list stops redirecting as it should. The free list should only be cleared when a new list actually replaces the old one.

Right now the request method sets `free` to null before posting to the video index endpoint, whatever the outcome. The callback only replaces `list` when the response carries a usable payload: either an object, with or without `classify`, which rebuilds `list` as a new JSONArray, or a plain JSONArray used as is. Any other payload or code leaves the old `list` in place. That means a failed request leaves the previous list showing with its `free` already gone. Row 0 then acts as if there were no free list, even though the data on screen still belongs to one.

I'll move the reset into the callback, next to each place `list` is reassigned. In the object branch it goes right after `list=new JSONArray()`, so the parsing that follows can still fill `free` from the fresh response. In the array branch it goes beside the cast, since that payload brings no free list. I'm not keeping a single reset before both branches, because that would bring back the failure case.

A test should check three things. After a failed or error-code response, `free` and `list` both remain unchanged. A successful object response ends with `free` set only if that response supplies one. An array response clears it.